In the template's weight summary by bag, each bag's total weight comes out equal to its item count, so the bag breakdown gives wrong numbers. The summary should show, for every bag in the current template, its real total item weight next to its total quantity. The list summary already gives this breakdown, and the template summary should be just as reliable.

GetBagSummariesRunner fetches the template's bags through bagDao.getBagsForItemBrowser as BagData rows. For each bag it runs two itemTemplateJoinDao queries, one after the other, on the IO thread. Both calls go to getTotalQuantityByBagId with the same templateId and bagId, so totalWeight is only a second copy of totalQuantity. That is the bug. The null-templateId branch posts null rather than an empty list, and that behaviour stays as it is. The bag loop runs only when a template is set.

The fix is to read the weight from a weight query, getTotalWeightInBag, and to use getTotalQuantityInBag for the count. The summaries should be built from Bag entities returned by getBagsForTemplate, which matches the DAO interface the new view model holds as bagDao. Those DAO methods probably come with the other DAO changes, but I still need to check that they exist and filter by template and bag.

I'll build ArchivedBagSummary positionally. That means its constructor order has to be bagId, bagName, totalQuantity, totalWeight; if it isn't, weight and quantity swap without any error, so I'll check the declaration.

A test should pin down one template with two bags whose weights and counts differ. Each summary should carry the right weight and the right count, and the two should not match just because they share a query. A bag whose items have no weights is the edge case worth covering, since the return type is Int. A null templateId should still post null.